The start command and each screen test wire up the stub API and dispatch servers themselves, and the start command hard-codes its ports instead of reading them from the app's configuration. One shared way of starting and stopping the stub servers is wanted, so the setups cannot drift apart.

Today StartApp builds an ApiServer on 18080 and a DispatchServer on 18081 from literal numbers, hands the dispatch server api.state()::userIdForSession, and stops both in its finally block. The tests do the same job their own way. IDAuthenticationTest, for example, parses the port out of ApiUrls.apiBaseUrl and uses ApiUrls.socketPort. Nothing ties StartApp's literal ports to ApiUrls, so the two can drift. The copies also differ in what state they reset before starting.

The tests are moving to ScreensSupport. Its constructor clears the stored login, turns off analytics init, and starts the API server on the port taken from ApiUrls.apiBaseUrl. With true it also starts the dispatch server on ApiUrls.socketPort, and stop() shuts down whatever it started. StartApp should use ScreensSupport(true) as well, rather than keeping its own wiring. One consequence is that the start command now begins with no stored session, which matches how the tests start. A run of the start command should still launch the launcher activity and print each screen's PNG with both servers up, and the servers should still be stopped in the finally block when a screen fails.